The terms-of-service flows break in two ways. First, the COPPA and buy-limit pages are opened with query values pasted in raw. A locale such as Chinese (Simplified, China) prints as "zh_CN_#Hans", and its '#' cuts the query short, so the page never gets the country code or the age. Second, when the agreement server answers location-info terms with something that is not JSON, the listener never hears back. Callers should always get a failure callback, and the page parameters should arrive intact whatever the locale.

Today the COPPA URL is built by formatting gameCode, playerId, lang, countryCode and age straight into the query string. lang comes from the default locale's toString(), and for a script-tagged locale that yields something like zh_CN_#Hans. A raw '#' starts a fragment, so everything after it, including countryCode and coppaAge, drops out of the query. The buy-limit URL has the same problem, and it carries the access token too. Running each string value through Uri.encode fixes both. Encoding the whole URL afterwards would also mangle the separators, so I encode the values one by one. The log line masks the token by replacing it, so the replacement has to look for the encoded token, not the raw one.

Separately, in the agreement response handling, a JSONException is only printed and the listener gets nothing, so a caller waiting on show(LOCATION_INFO) hangs. Calling listener.onFailed() there, with the null check the other branches use, matches how the non-success branch already reports. While I'm in there, onDestroy should dismiss the buy-limit and both children-privacy dialogs, not just the terms dialog. The onReceived callback should also guard against a null termsOfServiceListener.

For tests, I point agreementUrl at an endpoint that answers with non-JSON, sign in as KR, and expect "failed". Afterwards I restore the URL in a finally block. For COPPA, I set the default locale to zh-Hans-CN around the click that builds the URL, restore it in finally, and assert the loaded page contains "language=zh_CN_%23Hans&" and still ends with "&countryCode=US&coppaAge=13".